Our RSS/Atom parser loses content when a feed entry puts child elements inside a text tag, for example Atom content of type xhtml wrapped in a div. Such entries come out with empty text, or the parse goes out of step. We want the full text of the tag, nested markup included. Image downloads should also close their network stream afterwards.

Today readText calls parser.next() once. Only if that event is TEXT does it take the text and call nextTag(). When the first child is an element, as in Atom xhtml content where a div comes first, the result stays empty. The parser is also left sitting inside the child rather than on the tag's END_TAG, so the callers that expect the closing tag probably fall out of sync or throw. Even a mixed case, with text followed by an element, leaves nextTag() on the child's START_TAG. I am replacing the single read with a loop that runs until END_TAG. It appends TEXT events and recurses into any START_TAG, so nested text is gathered at any depth and the method always ends on the owning tag's END_TAG. An empty element now simply returns "".

Separately, the bitmap loader opens a connection stream and never closes it. Wrapping it in try-with-resources fixes that, and the existing IOException catch still covers it. InputStream needs an import if it isn't already there. Tests should pin down plain text, an Atom xhtml div with nested spans, empty tags, and that parsing of the next sibling still works afterwards.